The parking-meter debt loader depends on unclear short type and helper names (ka.j_2, ka.i_2, ja.a_2, ja.o_2, ka.r_2, y9.k_2, u6.i_2, z9.i_2) in place of the standard Kotlin runtime and Gson types they act as. Sibling loaders in the app have the same problem. The code is hard to read, review and keep working against the real Kotlin and Gson libraries. It should use the standard Kotlin and Gson types and calls directly. Its behaviour must stay exactly as it is today: token refresh, language selection, the configuration check, request building and logging.

Today ParkingMeterDebtRequest2 is a one-argument function object over ParkometerBinding. It checks its argument for null, builds a call status around ParkoMeterLoadHandler, and reads the token getter and the validator from AyanApi. If the validator rejects a non-empty token and a refresh function exists, it hands off to ParkingMeterDebtRetryRequest and returns without sending anything. Otherwise it compares the decoded feed with the sign and throws "No configuration found." if they differ and getFeed is non-null. It then picks a Language from the Accept-Language header, with Persian as the default and only an exact "ar" or "en" changing it. It builds the AyanRequest, optionally as escaped JSON tagged "ParkingMeterDebt", logs at LOG_ALL, and makes the call with a ParkingMeterDebtCallback.

All of that logic is fine. What's wrong is the vocabulary it's written in. The class extends ka.j_2 and returns y9.k_2.a. It checks nulls through ka.i_2.f and ka.i_2.e, compares with ka.i_2.a, and holds the language in ka.r_2 through a field named c. Gson is spelled u6.i_2().j, and the array-to-list step is z9.i_2.o1. From how they're used, these are the Kotlin Lambda base, Unit.INSTANCE, Intrinsics, Ref.ObjectRef with its element field, Function0 and Function2, Gson.toJson and ArraysKt.toList. I'll switch to those names directly.

The mapping needs care at a few points. The null-check helpers take their arguments in the reverse order from the Intrinsics methods: the message comes first today, and Intrinsics wants the value first. I have to swap them, not just rename. The language holder changes from the field c to element. ParkingMeterDebtCallback receives that holder, so its constructor and any reads of c probably need to move to Ref.ObjectRef and element at the same time. That's worth a look. Likewise AyanApi's getGetUserToken and getRefreshToken must actually return Function0 and Function2, or the new declarations won't compile.

I'm deliberately not rewriting the flow into something more idiomatic, such as collapsing the awkward ternary length check or restructuring the switch on hashCode. Keeping each statement one-for-one keeps the change a pure rename with no risk to behaviour. The same treatment applies to BaranehApiCallAction, DisabilityCheckRequester, JalriZoCardsBinder and the other loaders, so they all end up on one set of types. A few unclear names stay in this file: refreshToken.d, p.g_2.b for the URL builder, and androidx.fragment.app.a_2.f for the wrapped package. Whether d resolves on Function2 still needs checking before this builds, but I'm leaving those calls alone here.

There are edge cases the rename must not disturb. A null token getter still passes null to the validator. An empty or missing token still skips the refresh and falls through to sending. The feed check still throws only when the decoded feed differs from the sign and getFeed is non-null. A header value other than exactly "ar" or "en", including a hash collision, still leaves Persian. Both branches still return Unit.INSTANCE.

A test should pin down each of these. An invalid non-empty token with a refresh function must invoke the refresh with the retry request and send nothing. An invalid empty token must send directly. A mismatch between feed and sign must throw with the message "No configuration found.". Accept-Language values of "ar", "en", something else, and absent must select Arabic, English, Persian and Persian. With string parameters on, the body must be the Gson JSON of the input tagged "ParkingMeterDebt". Finally, a null binding must fail with the "$this$accessViews" parameter name.